After the player lands, a block that only brushes the player's side and then goes away can leave the foot contact count wrong, so the next jump does not rise from the ground. A side contact that comes and goes should leave the player's footing as it was, so jumping still works.

In GameScene's endContact, decrements happen only when the player is fixture A, and without the height test that beginContact uses. beginContact counts footing only when the player is above the other body by more than 3. So a side touch that was never counted can still be subtracted when it ends, and a real footing contact with the player as fixture B is never subtracted. Either way getFootContacts() drifts. I'll make endContact mirror beginContact exactly: the same limit and spring exclusions, the same height check, and both fixture orders. A counter adjusted only on one side would keep the asymmetry.

The test should stand the player at a known x after landing and place a restored block level with the player, 160 to the side. It then deactivates that block so its contact ends, and jumps. The existing check that the second jump adds no rows still holds. The new check is that the player rises more than 100 above the landing height. That pins down that footing survives a side contact that begins and ends.